Two problems exist with the favourite curtains on the home page. First, on a favourite roller-blind row, tapping the up, down or pause icons sends nothing. Those icons take the tap themselves, and their clicks are simply ignored. Second, when the home page and its favourite fragments go away (for example when MainActivity restarts), they keep receiving favourite pushes through the global callbacks, and the sensor polling keeps running. Tapping any curtain icon should send its command. A removed page should stop polling and stop reacting to pushes.

In the curtain fragment's onClick, the view is matched only against img_close_layout, img_open_layout, img_pause_layout and layout_collect. For the roller and one-sided rows, both the layout and the image are registered as listeners, and the image is what actually gets the tap. So view equals img_close, img_open or img_pause, no branch matches, and only setState runs again. The simplest fix is to let each command branch accept either the layout or its image: img_close with SendData(2), img_open with SendData(1), img_pause with SendData(0). I'll keep the existing listener wiring rather than removing the listeners from the images, because I'd rather not touch how the rows are built.

For the lifecycle, onCreateView writes favoriteCurtainPush and favoriteUpdate into static Global fields and never clears them. A destroyed fragment therefore stays reachable and keeps being called. I'll add onDestroyView to clear those fields, but only when they still point at this instance's callbacks. A newer instance may already have registered its own, and clearing blindly would break it. The light and scene fragments need the same guarded clear. HomePageFragment also has to remove its pending polling message and its sensor push.

Tests should pin down two things. A favourite roller blind's up, down and pause icon clicks should each send one frame with values 1, 2 and 0. After the home fragment is removed and favourites are toggled, idling the looper for a long time should produce no new sensor reads.